The options dialog is out of step with the classes it uses. It calls date-format helpers on `DateFormats` and the current-document accessor on `SPVFrame` by names those classes probably no longer offer, so the dialog does not build against them. The date settings page (pattern lookup, sample list, preselected format, reading the open document's format) has to keep working as it does now.

Separately, a small character-array helper at the bottom of the dialog never returns when given an empty string, which freezes the dialog. It should return promptly for empty input.

Most of the dialog's date logic goes through `DateFormats`. At startup it reads the open document's `DateFormatCode` when the date flag is on. It builds the combo box from sample strings for today's date and preselects the entry that matches the stored format. On apply it turns the selected index and kind back into a pattern string. The `DateFormats` API it depends on is now `getPattern`, `formatAll` and `findMatchingFormatId`, and the document accessor is `SPVFrame.getDocument`. The dialog still uses `patternAt`, `samples`, `storedIndex` and `getCurrentDocument`, so these are the call sites to update.

I rename the calls rather than add wrappers with the old names to `DateFormats`. Wrappers would keep two names for one operation, and the dialog is probably the only remaining caller. The arguments and their order stay the same: index or format value plus kind for the pattern, date plus kind for the samples. `findMatchingFormatId` is package-private, so I should confirm the dialog lives in the same package. I should also confirm `formatAll` still returns a `Vector<String>`, because the dialog hands its result directly to `addComboBox` and also iterates it when the kind radio changes.

The second problem is in the char-array helper near the end of the dialog. It sets `index` to `data.length`, returns only when `index >= 2`, and otherwise loops while `index == 0`. For an empty array the condition never changes, so the loop spins forever. For a length of one the loop exits and falls through to the code below. The narrow fix is to also return when `index == 0`. That leaves the length-one path and the two-or-more path exactly as they are. `DateFormats` has the same loop shape keyed on `l == 0` and gets the same guard, so the two helpers stay consistent.

Other edges to keep in mind:
- `document` can still be null, and the existing null check stays in place.
- `findMatchingFormatId` returns -1 when nothing matches, and the caller already guards that before calling `setSelectedIndex`.
- I need to check that `getPattern` behaves like the old lookup for an index taken from the combo box. If it can return null for an unknown id, the apply path would store null as the date value.

For tests:
- The helper should return an empty input unchanged and without hanging.
- One- and two-character inputs should give the same results as before.
- On the dialog side, opening it with a document set should select the combo entry matching `Preferences.dateFormat()`.
- Applying should store a pattern equal to `DateFormats.getPattern` for the chosen index and kind.
- Switching the kind radio should refill the combo with the same number of entries and keep the previous selection.